The request-dispatch methods in ProductInterfaceManager all follow the same shape. If the call object is not a retrofit2.Call, they enqueue it directly. Otherwise they pass it to OkHttpInstrumentation.enqueue with an explicit (retrofit2.Call) cast. That cast is redundant and uses the raw type, so it discards the call's generic type and produces unchecked or raw-type noise. I want every branch to hand the call over as-is, with the same runtime behaviour. The same pattern in the other interface managers should be cleaned up the same way, so the code stays uniform.

Each request method builds a call (scanCodeCall, searchCall, joinOrderCall, or simply call) and then branches on whether it is an instance of retrofit2.Call. In the non-Call branch it calls enqueue on the object itself. In the Call branch it forwards the object to OkHttpInstrumentation.enqueue, casting it to the raw retrofit2.Call first. The variables are probably already declared as a retrofit2.Call type, since they are enqueued with retrofit callbacks in the other branch. If so, the cast does nothing at runtime. It only erases the type parameter, and that is what makes the compiler and IDE complain about raw types and unchecked calls.

The direct fix is to drop the cast and pass the variable unchanged. I could instead silence the warning with a suppression annotation, or leave the cast in and change its target to a parameterized type. Both keep ceremony around a conversion that isn't needed. Removing the cast also lets any generic overload of OkHttpInstrumentation.enqueue check the call and callback types against each other. One caveat needs checking: OkHttpInstrumentation.enqueue must have an overload that accepts the call's static type. If it only takes a raw Call and the variable's declared type is something broader, removing the cast would not compile. I'll confirm the signature before changing every site.

The instanceof guard stays as it is. It is odd if the variable is statically a Call, because the first branch is then unreachable. But changing that logic is outside this cleanup, and I'm not touching it. The same edit applies to ProductcenterServiceManager, NotificationInterfaceManager, PriceTagInterfaceManager and SourceInterfaceManager. SourceInterfaceManager imports Call and casts to that short name rather than the qualified one.

Behaviour should not change at all. Callbacks fire the same way, and instrumentation still sees every call. For testing, the main check is that the build is clean with no new raw-type or unchecked warnings at these sites. A unit test could mock the call and assert that the callback still receives the response through the instrumented path.